The Robolectric suites drive activities that are never paused once a test ends, so their polling carries on into later tests. Results also depend on the machine's default time zone. Tests for position, date, city search, map and location are to be added, and all of these suites must run isolated and produce the same results whatever the host's zone.

Today every test builds activities directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes the activity through pause, so whatever polling it starts (probably in onResume) keeps running into the next test on the shared looper. The static caches already get cleared in TestSupport.reset, but the live activities do not. Date calculations also read TimeZone.getDefault(), so expected values for lunar days and other dates can shift with the machine's zone.

I'll have TestSupport own activity startup. A start(type, intent) helper builds and sets up the activity, keeps its controller in a static list and returns the activity. A finish() helper, called from each suite's @After, pauses every recorded controller and clears the list. It must skip any activity that is already destroyed, because pausing one of those would throw. An activity that finishes itself, such as the calendar outside the store, may still be paused. Recording controllers in one place is better than making each test keep its own. reset() will also set the default zone to UTC so date assertions are fixed. CalendarTest, AppStartTest and the new PositionTest switch to the helper and add the @After hook. The tests should pin down that a second test doesn't see a previous activity's polling, and that date results match across zones.